Showing document fields in a viewer whose label provider has no ignore filter set throws a NullPointerException while the background colour is worked out. The setter accepts null, so that state is allowed. With no filter, no field should count as ignored: fields with a diff state get their sync colour, and fields without one keep the excluded background.

Today getBackground in StyledFieldLabelProvider calls ignoreFilter.matches(ref) before it looks at the diff state. A provider with a null filter therefore fails on the first DocumentField. The reason is plain in the code: setIgnoreFilter stores null when given null, and the comments on both sides admit the mismatch. I could reject null in the setter, or put in an empty FieldMatcher. But callers may depend on passing null to clear the filter, and I'm not sure an empty matcher matches nothing. So I'll guard the check instead. The condition becomes a null check joined to matches(), still ORed with the null-diff-state test. A null filter then means no field is ignored, and a null diff state still gets the tertiary/excluded background, so getSyncColour is never called on null. I'll update both comments to describe this.

DiffLabelProvider and StyledDocumentLabelProvider (the latter through ignoredFilter) have the same unguarded call, so they need the same guard. A test should pin down a null filter with a field that has a diff state, which should return its sync colour. It should also cover a null filter with a null diff state, which should return the excluded colour, and a non-null filter that matches, which should still return the excluded colour.